The shared base classes that dialogs and widgets build on have had their API renamed across the project. PopupNode still calls the old names (the back child, layout, template, scene list and enumerator, finishInit and others), so it no longer fits the renamed API, and it probably does not compile. It needs to move to the new names so that it fits the renamed API. The popup should keep behaving as before: the view follows the selection, the tree renders at the selected item's size and offset, scrolling still sizes itself, and setup still completes.

PopupNode extends Dialog and leans on several inherited calls. On a selection change it toggles the visibility of getBackChild(). In renderTree it runs layoutScene(), sizes getLayout() to currentItem's width and height with a trailing false, applies that layout to the back child as a template, starts a MoveAnimation via createFrom to ScreenManager's offset plus the item's offset, calls setTouchEnabled(false) on the back child, and then walks getChildScenes() with a SceneEnumerator to render each child. updateScroll reads the scroll view's height from getTemplate(), and setup ends with finishInit(). The sibling classes MenuItemNode, SpineActor and CoinBurstParticle are moving to the same vocabulary: getView, animateToNode, getNode, setZOrder and so on. So the cause is a project-wide rename that this class has not picked up yet.

I map each call to its new counterpart and leave the structure alone. getBackChild becomes getView. layoutScene becomes updateRenderTarget. getLayout becomes getActiveChild, and its setSize now takes only width and height. applyTemplate becomes animateToNode, with the same zero offsets. MoveAnimation.createFrom becomes MoveAnimation.start, with the same arguments. setTouchEnabled(false) becomes flushActions(false). getChildScenes, SceneList and enumerate become getChildList, TouchHandlerList and iterator. getTemplate becomes getNode, and finishInit becomes attach. I also update the javadoc on setup so it says onLayout runs before attach.

Two spots need more than a name swap. First, the dropped false on setSize: I still need to check that the two-argument form means what the old call with false did. Second, flushActions: the name does not obviously match touch disabling, so I need to confirm that it is the intended counterpart and that the popup's view still ignores touches during the move. I could keep old-name wrappers on Dialog instead, but the sibling classes are switching to the new names directly, so shims would only split the vocabulary.

Anything else that still uses the old names will fail to build, which is the main safety net. A test should check four things: the view's visibility tracks selected after a change; renderTree places the view at ScreenManager.offsetX/offsetY plus the item's offsets and sizes it to the item; each child gets renderTree with the same startTime; and updateScroll still sets the height to node height plus screenHeight minus offsetY, locking scrolling when the content fits.